The approvals "action required" fragment does not build. Its field for the pending REST call is typed with an unresolved coroutines name (`L_2`). Its scroll handling calls methods with unclear short names (`N1`, `f`, `i`, `J0`) on the layout manager, the floating button and the recycler view. It also reads the expandable adapter's checked-item list in a form the adapter probably no longer offers. The fragment needs to compile against the real coroutines, RecyclerView and Material APIs and against the adapter. Behaviour must stay the same: the scroll-to-top button hides at the top, appears when scrolling down, and scrolls back on tap. The selected-count and approve/reject menu state must keep working in grouped mode.

Right now `restResponse` is declared as `L_2?`, imported from `kotlinx.coroutines`. Nothing by that name exists there. What the field holds is an in-flight REST call, so the honest type is `Deferred<RestResponse>?`. That means importing `Deferred` and `com.oracle.pgbu.teammember.rest.RestResponse` in place of the broken import. The same unresolved `L_2` type appears in `HeldFragment` and `ApprovalsSummaryActivity`, and I'm giving them the same `Deferred<RestResponse>` type so all these call sites agree with whatever the REST helper returns. That helper's return type still needs a quick look to confirm it matches.

The RecyclerView scroll listener calls `linearLayoutManager!!.N1()` to get a position, then compares it with 0. From that use it can only mean `findFirstVisibleItemPosition()`. On the `FloatingActionButton`, `f()` runs right after the view is set `INVISIBLE` and `i()` right after it is set `VISIBLE`, so they stand for `hide()` and `show()`. The click listener calls `J0(0)` on the RecyclerView just before `smoothScrollToPosition(0)` on the expandable list. The matching public call is `smoothScrollToPosition(0)`. The `AbsListView.OnScrollListener` block uses the same `f()`/`i()` pair and gets the same fix. I'm keeping the conditions exactly as they are: hide when position is 0 and the button is shown; show when position is above 0, `dy > 0`, and the button is hidden. The explicit `setVisibility` calls next to `hide()`/`show()` also stay, so visible behaviour doesn't shift.

The other error is every read of `approvalsActionRequiredExpandableListAdapter!!.checkedItemsActionRequiredList`. Property syntax only works if the adapter exposes a Java-style getter or a Kotlin property. The adapter probably now declares an explicit `getCheckedItemsActionRequiredList()` function, and Kotlin won't turn that into a property. I could change the adapter to expose a `val` instead. But the adapter is shared, and other callers may already use the function form. Calling `getCheckedItemsActionRequiredList()` here is the smaller, local change.

That read shows up in several places. It drives the selected-count text in two spots, and builds `checkedAllList` for the approve and reject dialogs when `groupBy` isn't "none". It also feeds `filterActionableItems(..., "approve"/"reject")` to set menu visibility and enablement under both branches of `timesheetApprovalOrderLevel == "0"`. There is also a safe-call chain, `?.checkedItemsActionRequiredList?.size.toString()`. I'll convert it to `?.getCheckedItemsActionRequiredList()?.size.toString()` and keep its odd null handling untouched. The flat-list path through `approvalsActionRequiredListAdapter!!.checkedItemsList` already resolves and doesn't need changing.

Edge cases to watch. A null expandable adapter must still short-circuit before any call, which the existing `!= null &&` guards handle. An empty checked list must still clear `selectedItemCount` to "". When `timesheetApprovalOrderLevel` is "0", the approve item must stay hidden. Only the reject item's visibility follows the filtered list.

To check this: first, the fragment has to compile. On a device, scroll the grouped and ungrouped lists past the first item and confirm the button appears. Scroll back to the top and confirm it hides. Tap it and confirm both lists return to position 0. In grouped mode, check and uncheck items and confirm the count text and the approve/reject enabled state track the selection.